The photo grid adapter sets up its Fresco image hierarchy through unclear helpers, `c3.k_2` and `c3.s_2`, and terse calls named `s` and `q`. The loading indicator and the placeholder are hard to read and hard to maintain. Other list adapters are moving to the public Fresco API, and this one should match them so that every photo tile shows the same progress bar and fallback image.

Right now, after building the DraweeController with the progressive request and the old controller, the adapter calls `getHierarchy().s(new k_2(), s_2.e_2.b)` and then `getHierarchy().q(R.drawable.no_image_320x210)`. The sibling adapters are getting the same treatment. From how those calls are used there, `s` with a `k_2` instance and `s_2.e_2.b` is probably the progress-bar setter with a scale type, and `q` is the placeholder setter. The meaning lives only in the call shapes, which is what makes this fragile. I'll replace the pair with `setProgressBarImage(new ProgressBarDrawable(), ScalingUtils.ScaleType.CENTER_INSIDE)` and `setPlaceholderImage(R.drawable.no_image_320x210)`. I'll swap the `c3` imports for `ProgressBarDrawable` and `ScalingUtils`, and use the same mapping the other adapters use so the tiles look the same everywhere.

The controller line already uses the real `Fresco`/`ImageRequestBuilder` API, so it stays as is. That keeps the "profile_" to "680_" rewrite, the null-image guard and the `setAspectRatio` sizing untouched. The one thing to check is that `CENTER_INSIDE` is really what `s_2.e_2.b` meant. A quick check on a device should confirm that recycled rows still show the progress bar, fall back to the no-image drawable, and keep their aspect-derived height before the bitmap arrives.